The pay password fields in the SDK screens (pay check, setting a new pay password after a forgotten one, withdrawal) are declared as plain text. The dots come only from a transformation method, so the keyboard still treats the entry as ordinary text: it can offer suggestions and remember what was typed. Every pay password field should be declared as a password input, so the keyboard neither suggests nor learns it. The masking and the existing typing behaviour should stay as they are, and the account tests should confirm this.

Today the layouts create each pay password EditText with a plain text class: `TYPE_CLASS_TEXT`, or the literal 1 in the pay check layout. The NFC bind form uses the number class (2). Each field relies on `PasswordTransformationMethod` for the dots. That changes only what is drawn. The input type is what tells the keyboard whether to show suggestions and learn words, and these fields claim to be ordinary text. One forgot-password layout sets no input type at all. So I will add the password variation to each field: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` where the field is text, and 2 | 16 on the NFC number fields to keep the numeric keyboard. Where no input type is set, I will add one.

Order matters. `setInputType` can replace the transformation method, so every `setTransformationMethod` call has to stay after it. In the forgot-password layout I will put the new call before the existing transformation line. The comments that say masking comes "only" from the transformation are now wrong, and I will reword them. `getText` still returns the plain characters, so the tests' `type` helpers and the server calls should not change.

In `SdkAccountTest` I want a small helper that casts the found view to `TextView` and checks that `getInputType() & TYPE_MASK_VARIATION` equals `TYPE_TEXT_VARIATION_PASSWORD`. I will call it just before typing into each field the flows reach: `btn_5_v` on the pay check view, `tv_calculator` and `btn_multiplication` on the set-password view, and `btn_totop` on the withdrawal view. The check pins the variation, not the class. Because it compares against the text variation, it fits text-class fields only. The NFC number fields use the number variation (16) and would need a different comparison if they get tested later.